The article result screen keeps the generated article in a view-model field named toastLive, and the job that polls for streamed chunks is stored as timerJob. Neither name fits. The field holds the article text that gets typed out, saved, exported, copied and shared, not a toast message. The job is a polling request, not a timer. Anyone reading the screen, the view model or the instrumented test gets misled about what these do. Give them names that say what they hold, and leave the screen's behaviour exactly as it is.

In DocResultAct the view model's toastLive is the single source of the article text. It is observed through DocResultTextUpdateLambda to complete the typewriter view. saveFileToPhone writes it to the .txt file. The export dialog, the clipboard copy and the share dialog all read it. The save-article click checks it for emptiness, and startGenerate resets it to empty before a regenerate. The postRealContent extension posts into it. Nothing here treats it as a toast, so the name only misleads. Likewise timerJob is assigned from request(...) inside the polling loop, next to requestJob, and onDestroy cancels it along with clearing polling.

The fix is a pure rename: toastLive becomes articleLive and timerJob becomes pollJob. Both are public members of DocResultActVM. I could keep the old names as deprecated aliases or wrap the field behind a getter, but that would leave two names for one thing, and the callers are few and all in this project. Renaming every use at once is cleaner. I also considered keeping the field and adding a separate toast channel, but nothing wants a toast here, so that would add dead state.

The uses to update sit in a few places. In the activity they are the save path, the observer registration, the three menu positions, the empty check in the tvSaveArticle branch, startGenerate and the pollJob cancel in teardown. In the view model they are the declarations and the assignment in the polling loop. There is also postRealContent and its doc comment, and the test helper typedOut plus the article read in aFormIsGeneratedTypedOutAndKeptInTheLibrary. Any other reference would fail to compile, so the build itself catches misses. Still, it is worth grepping for the old names in layouts or data-binding expressions, since those can hide references that only surface at binding-generation time.

The behaviour must not shift. The null handling stays the same: each read falls back with ?: "" where it did before, and copyText still gets the raw, possibly null, value. finishLive and the append observer stay as they are. The teardown order stays as it is: both jobs are cancelled, then polling is cleared, then typing stops. Only the identifier changes, so the cancel in onDestroy still reaches the same polling job.

For tests, the existing instrumented flow is the right guard once it reads articleLive. It waits until the article is non-empty and typing has stopped. It then asserts that the article starts with the expected title prefix, that the rendered Markdown matches the text view, and that the loading dialog is gone. Passing unchanged shows the rename kept the wiring between the polled content, the LiveData and the typewriter view intact.